The apply return dialog on the job detail screen still extends the old legacy dialog base, while the apply link-out dialog is moving to the shared Hilt-backed bottom sheet base. Both sheets should sit on one base, with the same injection, binding access and screen-view tracking.

Today ApplyReturnDialog extends BaseFragmentMVVMLegacyDialog<TwoButtonBinding> and reads its views through a plain `binding` property inside onViewCreated. There it calls viewModel.onReportClicked() and wires firstButton to viewModel.trackViewed() and dismiss(). I want it to extend Hilt_ApplyReturnDialog, as ApplyLinkoutDialog now extends Hilt_ApplyLinkoutDialog, so it picks up the bottom-sheet base. In BaseBottomSheetDialog, the binding is reached through getBinding(), which does requireNotNull(binding). So any access after the view is torn down fails at once with a clear error instead of a silent null. I switch `binding.run` to `getBinding().run` and leave the button logic alone.

The base now declares an abstract getScreen() and tracks the screen view from onResume with that value. The dialog's private `screen` val, set to Screen.JobDetailApplyReturn, probably has to supply it, and that still needs a look. A test should check that the buttons are wired after onViewCreated, that tapping firstButton calls trackViewed and dismisses, and that the resume tracking reports JobDetailApplyReturn.